The photo picker API has been renamed. Gallery workers are now started with `request` instead of `start`. Camera workers now need their output prepared before the request is made. PhotoManager still calls the old methods for both album and camera picks, so it must move to the new API. Otherwise it no longer compiles, and users cannot pick photos there.

PhotoManager switches on the pick type. For `albumType`, it calls `createGalleryWorker().start(...)` with an `OnResultListener`. For `cameraType`, it calls `createCameraWorker().prepare().start(...)`. PhotoFactory's worker API is changing, and its other callers are moving to `createGalleryWorker().request(...)` and `createCameraWorker().withOutput().request(...)`. These include the patrol, avatar, RN and chat screens. PhotoManager has to follow them. The old `prepare`/`start` names are probably gone, so leaving them would break the build.

I keep this to a rename. The listener bodies stay as they are, including the comment that album images skip the crop dialog while camera shots go through it. `withOutput()` replaces `prepare()` in the same place in the chain, so the camera flow keeps its current order. I still need to check whether `ResultData` here uses a renamed exception-listener method, as the patrol screen now calls `setExceptionListener`. A test, or a manual check, should confirm that both branches still deliver a Uri to their `onResult` callbacks.